The handler that completes a future from a deferred is hard to read. Its field is named `continuation` even though it holds a `Completer`. The lambda argument is called `o` and the cause `th`, and each branch copies the field into a fresh local before using it. Please tidy the naming so the code says what it does. The cancelled, failed and successful outcomes must behave exactly as they do now.

Today `FutureCompletionHandler` stores a `Completer<Object>` in a field called `continuation`, which suggests a coroutine continuation rather than the object that completes a future. `invoke` takes `Object o` and casts it to `Throwable th`. In each of its three branches it declares a local `Completer<Object> completer = this.continuation` and then calls `setCancelled()`, `setException(th)` or `set(result)` on it. The behaviour is right, but the names get in the way: readers have to map "continuation" onto a completer, and the repeated locals add noise without adding meaning.

I'll rename the field and constructor parameter to `completer`, the argument to `value` and the cast variable to `cause`. That matches the doc comment, which already calls the argument the deferred's failure cause. I'll drop the per-branch locals and call `this.completer` directly. I'm keeping the structure as it is: a null cause means success, `CancellationException` maps to `setCancelled()`, anything else goes to `setException`, and `getCompleted()` is still read only on the success path. This is purely a readability change. The field is public, so any other code that reads `continuation` will need updating, and that still needs a check across the project. The existing tests should pass unchanged. A test worth having covers all three outcomes: cancel, exception and normal result.